The registration city-check network service declares its return type through the unclear import e.a.n. Other network services in the project use similarly opaque names. The services should use the standard RxJava Observable type so their signatures are readable and consistent across the codebase.

RegistrationCheckCityNetworkService extends BaseHttpNetworkService<String, SaveUserEntity>. Its sendHttpCommand passes the city to getApiManager().checkCityApi unchanged. The method returns n<SaveUserEntity>, imported from e.a.n, and that name says nothing about what the type is. Sibling services use other unclear names for their return types, including f_2, i_2 and ApiCall2. Because they all override a sendHttpCommand base method, the return types probably all mean the same reactive stream.

I am changing the import to io.reactivex.Observable and the return type to Observable<SaveUserEntity>. The behavior stays the same, since the call and its argument are untouched. An override has to match the base class, so I still need to check that BaseHttpNetworkService.sendHttpCommand and the API manager's checkCityApi also return io.reactivex.Observable. If they do not, this file will not compile. The sibling services (IBAN, address, zip, date of birth, and others) get the same rename. A good test is a compile check, plus confirming that sendHttpCommand still forwards the city string unchanged.